The static helpers that the index-dispatching resolver and runnable classes call are named with single letters such as b, h, g and f. Call sites cannot be read or checked against what each helper does. Give these helpers descriptive names, and keep behaviour the same.

Class i is a CallbackToFutureAdapter.Resolver that switches on index. Case 0 calls Camera2CameraImpl.b, which posts a runnable that answers whether a use case is attached. Case 1 calls Camera2CapturePipeline.Pipeline.b, and every other index falls through to FocusMeteringControl.h. None of those letters says what the call does, so the only way to check a case is to open the target method. The sibling dispatchers m_2 and g_2 have the same problem with g, c, f, d, n, o and a. I give each helper a name that describes what it does: isAttached, submit and start here, plus checkAttached, apply, addCallback and the others. I am not replacing the index switch with dedicated classes, because that would change constructors and every caller.

The switch order, the casts and the default fall-through stay exactly as they are. Only the method names, the comment that names FocusMeteringControl's target and the line wrapping of the case 8 comment in g_2 change. Every declaration has to be renamed together with its call sites across the classes that change with this one. The remaining FocusMeteringControl and Camera2CameraControlImpl declarations still need a look to confirm their new names match. A test should check that each index still reaches the same behaviour. For example, case 0 should complete with the attached state and return "isUseCaseAttached", and a wrong argument type on the default path should still throw ClassCastException.